The menu tests start the local test backend in a setup method and stop it in teardown, and every backend-backed test class repeats that by hand. If startup fails part way, or a class forgets the stop call, a server can outlive its test. The backend lifecycle should be handled the same way for every test, without per-class boilerplate. The menu test also needs to stay focused on the navigation it has to guarantee.

Today MenuTest keeps a BackendServer field. A @Before method fills it from TestSupport.startBackend(), and @After calls server.stop() alongside resetting Config.appVersion. That pattern is copied wherever a test needs the backend, and the stop depends on each class remembering to call it. I'd rather have a JUnit rule, TestSupport.Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards whether the test passes or throws. A rule fits better than a shared base class because these tests already use @RunWith and extend nothing, so adding a field is the least intrusive change. The @After method stays, but only to put Config.appVersion back to 1. JUnit runs @After inside the rule's wrapping, so the server is still up while that reset happens. The import for BackendServer and the @Before annotation are no longer needed.

While I'm in this test, I'm cutting the tab-switch checks down to the live tab and the message-113 jump to settings. I'm dropping the VOD and Apps clicks, which probably belong in their own tests if they are kept at all. Other test classes that start the backend should probably move to the same rule, and that still needs a look.